The BLE manager class behind the flutter_blue plugin does not build against the Nordic BLE library it extends. Its overrides and its calls into BleManager use short names such as j, m3, B, c, w, x, z, h, k, v, C, d and f, which are not methods of the library. The app now registers FlutterBluePlugin in MainActivity, so this class must compile and work. It must raise connection priority, negotiate the MTU, enable the data-stream and battery notifications, read and write characteristics, and disconnect and reset cleanly. Logging and behaviour should stay as they are today.

ObservableBle extends BleManager and holds the device-side logic for the plugin. Its constructor installs a listener that re-requests high priority when the interval falls back to a slow one. It overrides a method that returns true, presumably to clear the GATT cache on disconnect. It also builds a cached gatt callback whose initialize step queues the connection priority request, an MTU request and the enabling of two notifications. Most of the time it overrides and calls the library through names like y, B, j, L3, m3, c, w, k, x, z, h, v, C, d and f. Why these names exist is unclear. What matters is that they do not line up with the BleManager API, so the overrides do not override anything and the calls do not resolve. With FlutterBluePlugin now constructing an ObservableBle in onAttachedToEngine, this has to build.

The fix is to map each name to the library method that its use and its own comments describe. The listener call becomes setConnectionParametersListener and the returning-true override becomes shouldClearCacheWhenDisconnected. j becomes getGattCallback, L3 onServicesInvalidated and m3 initialize. c becomes beginAtomicRequestQueue, w requestConnectionPriority, k getMtu, x requestMtu, z setNotificationCallback, h enableNotifications, f disableNotifications, v readCharacteristic and C writeCharacteristic. Most of these are confirmed by the surrounding text. The log string "GattCallback onServicesInvalidated", the comment naming getMtuSize, and the "enable notifyCharacteristic" messages all say so. I could add thin private wrappers carrying the short names instead. That keeps the body unchanged but hides which library calls are made, so I would rather use the real names directly.

Two spots need more than a rename. In initialize, the priority request's done and fail handlers are chained after queue.add closes, so they hang off whatever add returns rather than the request. I move the closing parenthesis so done and fail attach to requestConnectionPriority itself, matching how the MTU and notification requests are written. In disconnectAndReset, the bare d() becomes disconnect().enqueue(). The library's disconnect only builds a request, and without enqueue nothing would happen before reset runs.

I leave the logic as it is. The priority is still queued only for values greater than 0 and below 3. The MTU is requested only when FlutterBluePlugin.mtu lies from 23 to 517 and getMtu reports 23 or less. In reset, notifications are disabled only while connected, and both characteristics are nulled either way. Writes still split when data.length exceeds getMtuSize() minus 3. The gattCallback field is still built once and reused. The rest of the MTU chain past fail, and whatever enqueues the atomic queue at the end of initialize, still need a look. Those parts must also use real library names, as must any other single-letter calls elsewhere in the file.

Beyond this class, ProtoMaker exposes f and a for device state and characteristic messages. Callers in ObservableBle should match those names as they are. FlutterBluePlugin's static mtu and onLogRecord are what the class reads and logs through.

For tests, I want to pin down several behaviours against a fake or instrumented connection. Initialize should enable notifications on both characteristics when they are present. It should request the MTU only in the 23 to 517 window and only while the MTU is still 23 or less. It should queue a priority request for 1 and 2 but not for 0 or -1, and the success and failure logs should come from the priority request itself. A 50-byte write at MTU 23 should be split, while a 20-byte one should not. disconnectAndReset should actually enqueue a disconnect and leave both characteristics null. shouldClearCacheWhenDisconnected should report true.